The home page binding refers to drawables and view ids by raw integers such as 2131231368 and 2131361870. Those numbers only match one particular build of the resource table. If a resource is added or removed they point at the wrong icon or view, or at nothing. The binding should refer to the resources it means by name, so it keeps working as resources change.

In FragmentHomePageBindingImpl, statusIconRes is picked from two hardcoded integers depending on menstrualStatus. The static init also maps a hardcoded view id to slot 12 in sViewsWithIds. Nothing ties these numbers to real resources. As soon as aapt reassigns ids, the status icon can show the wrong drawable, and the ad container lookup for slot 12 can fail silently. The other binding impls have the same problem and are getting the same treatment. There, 2131361870 is named R.id.adContainer and the status pair is named R.drawable.ic_period_status_on / ic_period_status_off, so the same names fit here.

I'm importing com.ralteza.redgrapefruitperiod.R and replacing each literal with its R reference. I'm keeping the mapping consistent with the sibling files: on for true, off for false, adContainer in slot 12. I'm not touching the dirty-flag logic or the slot numbers. Those resources must actually exist in the app's res folders with those names, which still needs checking, or the build breaks. A test should pin down that the home page inflates, that slot 12 resolves to the ATNativeAdView, and that toggling menstrualStatus swaps between the on and off icons.